The fun-mode screens in the live business module still point their ButterKnife view bindings and click handlers at the R2 resource class. We want them to refer to the module's ordinary R ids, so these views are bound the same way as the rest of the code. This should remove the module's remaining dependence on R2 and leave click behaviour unchanged.

Right now MyLiveFunLikeMomentFragment imports both R and R2. It uses R2.id constants in its @OnClick annotations for fun_mode_like_moment, fun_mode_team_war and live_fun_clear_charm. The same pattern runs through the sibling fun-mode views: LiveFunTeamWarEndView, LiveFunHostItemView, MyLiveFunTeamWarSettingView and MyLiveFunLikeMomentView. Each has @BindView and @OnClick annotations keyed on R2 ids. The ids themselves are the same names in R, so the switch is mechanical. In each file I drop the R2 import and change the annotation arguments to R.id, including the multi-id form in OnTimeClick. The handler bodies stay as they are, apart from onShowResultClick in MyLiveFunLikeMomentView. That means the like-moment and team-war clicks still show their fragments and report through LiveClickReporter, and the clear-charm guard is unaffected.

I'm doing this per file instead of through a shim or alias. That keeps each annotation pointing directly at the real id. It probably depends on the build setup letting R.id values be used as annotation constants, which I still need to confirm for this module. MyLiveFunLikeMomentView also needs its component contract imports updated to the roomToolbar contract package, so it keeps compiling. A test should pin down that each annotated view still binds and that each click still fires its handler. That includes the two ids sharing OnTimeClick. No R2 references should remain in these classes.